The interstitial ad manager uses local variable names that say nothing or say the wrong thing. The user id picked for the ad request is held in `user_uhhy` and `user_ids`. The values passed to the show and click reports are called `adFullNetworkPlatformId`, `adFullNetworkRitId` and `adFullPreEcpmLevel`, even though they hold a platform name, a rit id and a request bidding type. Readers who compare these against the reward ad manager and the report call can misread what is sent. The names should describe the values they hold, and the ad and reporting behaviour must stay exactly the same.

Right now the interstitial manager takes the user id from `SPUtil.getAcsRequestUserID()`. When that is null it falls back to `SystemUtils.getAndroidID(mActivity)`. The result is stored in `user_ids` and passed to `setUserID` on the ad slot builder. The intermediate name is `user_uhhy`, and I can't tell what it is meant to say. `user_ids` is plural even though it holds one id. I rename them to `requestUserId` and `userId`. Those names match what each value is: the id from the request store, and the final id sent to the SDK.

In the show callback and again in the click callback, three locals default to an empty string, an empty string and 0. When `showEcpm` is non-null they are filled from `getAdNetworkPlatformName()`, `getAdNetworkRitId()` and `getReqBiddingType()`. All three are then passed, in that order, to `AdReportedUtils.adShowReported`. The old names (`adFullNetworkPlatformId`, `adFullPreEcpmLevel`) describe a platform id and an ecpm level. Neither is what the getters return, and the "adFull" prefix points at full-screen ads rather than interstitials. I name them `platformName`, `ritId` and `biddingType` after the getters. The existing comment in the show path about the 0 default then needs its wording changed from "level" to "biddingType" so it stays accurate.

I also thought about replacing the if-blocks with the ternary form the reward manager already uses. That would shorten the code, but it goes beyond renaming. The aim here is that nothing changes except identifiers, so the control flow stays as it is. The defaults stay the same too: empty strings and 0 when `showEcpm` is null. The argument order into `adShowReported` must not change either. That order matters most, because swapping platform name and rit id would compile fine and quietly corrupt the reports.

For consistency, the reward manager's show and click reports get the same three names in place of `showEcpmChannel`, `showEcpmType` and `ecpmLevel`. Its load tracking map is misnamed `adClickMap` and becomes `loadAdMap`. A few nearby cleanups belong in the same pass. `StatisticsHelper` has cryptic booleans (`cvideoAd`, `rvideoAd`), a fully qualified `AppLogUtils` call, and a redundant `.toString()` on a String. The report callback parameter `s` becomes `result`. `XSAdSdk` calls `getGetEcpmAndCheckService`, and the new name `getEcpmAndCheckService` has to match the declaration wherever it is defined. I still need to check that the declaration is renamed too, and that there are no other callers.

Scoping is the main edge case. The show and click callbacks each declare their own `platformName`, `ritId` and `biddingType`, in separate method bodies. I need to make sure neither collides with a field or an outer variable of the same name. `adNetworkRitId` is a separate field and must not be confused with the new local `ritId`, because the click path assigns the field just before declaring the locals. The log line that prints `adNetworkRitId` stays as it is.

A test should pin down what `adShowReported` receives for both "ad_show" and "ad_click" with type "insert". With a non-null `showEcpm`, the platform name, rit id and bidding type should arrive in that order. With a null `showEcpm`, it should be "", "" and 0. The request built for loading should carry the stored request user id when one exists, and the Android ID when it is null.